In the file viewer, if I tap download and then leave the viewer straight away, the app can crash once the "Download started" banner ends and the left viewer's download callback runs. Leaving mid-download should just work: the banner shows, disappears, and the app carries on.

The view binding delegate registers an observer on the view lifecycle that sets `binding` to null on destroy. When the download callback outlives the view and reads the binding afterwards, `binding` is null, so the getter falls through to `bind(fragment.requireView())`. With no view, that probably throws. The existing guard already returns the cached binding when `fragment.view == null`, so the observer is what defeats it. I'll drop the observer and its lifecycle imports. A late read then gets the old binding on the detached view, which is harmless. The `boundView` check still makes a later new view bind again. The KDoc should say this instead of promising the binding is released.

Keeping a detached binding holds the old view a little longer. That seems acceptable and is simpler than making every callback check whether the view is still alive. The UI test should tap `button_download` and go back. It should then see "Download started" with no FileViewerFragment on screen, and see the banner go away without a crash. After that it can open the next file as before, rather than leaving through the toolbar button.